Caught exceptions across the app are sent through several in-house crash-reporter wrappers that live in different packages and use different calls (report, recordException, logException). Handled errors should go straight to Firebase Crashlytics everywhere, so every non-fatal failure is recorded consistently in one place.

In PlayerEventBridge, when the YouTube error path fails while it sends trackYoutubeError through FirebaseAnalyticsUtil, the catch block hands the exception to CrashReporter.getInstance().report(exception) from app.crash and then returns. Elsewhere the same job is done with crash.CrashReporter, reporting.CrashReporter, app.crash.CrashReporter.get(), and methods named recordException or logException. Because the wrapper classes and method names vary, it is hard to tell whether every handled error actually reaches Crashlytics. The fix is to call FirebaseCrashlytics.getInstance().recordException directly. Keeping one of the wrappers and routing the others through it would still leave an extra layer with its own naming.

Behaviour has to stay the same: the exception is recorded and swallowed, and the early return still happens. The import changes from app.crash.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics. The other call sites need the same swap, and the Crashlytics dependency probably needs a check in the build. A test should confirm that a throwing analytics call still returns normally and that recordException gets the exception.